The bookmark wallpaper screen parses each entry of the server's bookmark list with a loop variable called jsLesson. These entries are wallpaper bookmarks, not lessons. The name seems to have been carried over from another screen, and it misleads anyone reading or changing the parsing code. Sibling bookmark screens have the same kind of leftover names, and those are being cleaned up alongside this one. Please give the per-entry variable a neutral name that fits what it holds. The parsing behaviour must stay exactly the same: the same fields, the same empty-string fallbacks, and the same order.

Today the wallpaper bookmark fragment walks the JSON array with forEachIndexed and names the element jsLesson. For each element it reads id, uniqueId, type, title, photo, width, height, bookmarkStatus and bookmarkDate. Every field goes through the same guard: has(key) and not isJsonNull, else "". The comment above the loop already says this, and it adds that width and height are kept as strings. The parsed values then go into a BookmarkWallpaper. Nothing about the logic is wrong. The only problem is the name. A reader who sees "lesson" in a wallpaper fragment wonders whether the wrong payload is being parsed, or whether this code is shared with a lesson screen. Neither is true.

The cause is probably copy-and-paste between the bookmark fragments. The other screens in this group show the same pattern. The inductive study guide fragment collects its page into a list named tempSeminars. The devotional fragment calls its AppPreferences field api. The Bible fragment names its paging cursor scriptureId. Those are getting names that say what they hold, so this loop should match. I'll call the element item. It is short and neutral, and it reads naturally next to index.

I considered going further. One option is to pull item.asJsonObject into a local once. Another is to collapse the nine nearly identical guarded reads into a small helper that takes a key and returns the string or "". The code clearly invites that, since the same three-part expression appears nine times. I'm holding back for now. A helper is a new piece of API across several fragments, and it deserves its own review. Mixing it into a rename would make it harder to check that behaviour did not move. Keeping this purely mechanical means every changed line carries the same substitution, and it can be verified by eye.

For edge cases, the main thing to confirm is that item does not shadow or collide with anything in the enclosing scope. The lambda sits inside a response callback, so I need to make sure no outer val or parameter named item is in use within the loop body. index keeps its name and its meaning. The bookmarkDate read puts the closing parenthesis, the value and the else on one line, unlike the others. I'll preserve that shape so the change stays a rename and not a reformat. I also have to catch every occurrence. If even one jsLesson is left, the build fails, and that is actually a useful guarantee here.

Nothing else in this file needs to change. The BookmarkWallpaper construction uses the parsed locals, not the loop variable. The size check before the loop is untouched. The renames in the sibling fragments are independent of this one but go out together for consistency. Whether any other screen still uses a lesson- or seminar-flavoured name for non-lesson data still needs a look.

A test for this should pin down that parsing is unchanged. Feed an array where one entry has all fields present and one has missing and JSON-null fields. Then assert that the resulting BookmarkWallpaper values carry the strings, or "" for the absent ones. Numeric width and height should come through as their string forms. An empty array should produce nothing. If such a test already exists, it should pass untouched. If it does not, adding it protects the later helper refactor as well.